The shared UI callback treats the object behind the profile screen's scanned-value and phone-entry handlers (cases 9 and 11) as a ProfileViewModel. The screens hand it the account repository instead, so the cast fails and those callbacks break. The handlers should work with the repository the screens actually pass.

UiEventHandler is one callback class used by several screens, with caseIndex choosing the behaviour. Cases 9 and 11 cast this.first to ProfileViewModel. In case 9 the value is a raw scanned string, used together with a NavStateViewModel and a j2.a1_2 holder. In case 11 the value is the phone typed into the UI, used together with an onResult callback and a dialog-visibility holder. The profile screen's phone check now lives on AccountRepository as checkPhone and returns a PhoneCheckResult. Its value is the normalised phone, or null when the text does not form a number. So the object in first is an AccountRepository, and casting it to ProfileViewModel would throw.

I could add an adapter that keeps the ProfileViewModel type. That would only hide the mismatch, so I'll change both casts and the import to AccountRepository. The local name profile stays, and the bodies stay the same, including the calls they make on it. Those calls still need checking against the methods the repository actually offers. The null case of the phone check should also be looked at in case 11. A test should run cases 9 and 11 with a repository as first. For case 11 it should cover both a valid phone and text that is not a phone, and check what onResult receives and how the dialog state changes.